The application class is declared as a lifecycle observer, but its app-level foreground and background handlers never run, so whatever they should do when the app moves between foreground and background silently does not happen. Separately, the ExoPlayer media cache is rooted directly in the app's general cache directory, sharing it with any other cached files. I want the lifecycle handlers to fire reliably and the media cache kept in its own folder.

TemanBus implements LifecycleObserver and imports OnLifecycleEvent and Lifecycle, so it probably has annotated handlers for process-level events. In onCreate, though, nothing ever registers it with any lifecycle, so those handlers are dead code. The right owner for an Application is ProcessLifecycleOwner, whose lifecycle tracks the app as a whole going to foreground and background. I register right after `instance = this`, so a handler that reaches the context through `instance` finds it set. A single registration in onCreate is enough, since onCreate runs once per process. Those handlers still need a look to confirm they expect process-level timing rather than activity-level timing.

The second issue is the SimpleCache built on `cacheDir` itself. SimpleCache locks its folder and treats what it finds there as its own, while the same directory probably also holds files from other libraries or the system. Those files could be caught up in the cache's bookkeeping, and a second SimpleCache elsewhere on cacheDir would throw. Giving it a dedicated subdirectory under cacheDir isolates it. The existing null guard still ensures one instance per process, and I update its comment so it speaks of the cache's own folder rather than cacheDir. Media cached in the old location is not carried over, so it is simply fetched again. A test should check that the lifecycle handlers fire on foreground and background, and that media cache files land only in the subfolder.